The generated protobuf-lite message classes, such as ClientMessage and the other message types, call helpers on GeneratedMessageLite under short names whose meaning is unclear (Fa0, Ba0, xa0, N90, ca0 and others). They also construct RawMessageInfo directly. None of these match the method names the protobuf-javalite runtime offers, so the classes cannot be built or run against the standard runtime. The messages should parse, build and describe themselves through the runtime's normal API, with their public behaviour unchanged. That lets them work with a stock protobuf dependency and makes them readable and maintainable.

Right now every static parse entry point on ClientMessage forwards to a differently named static on GeneratedMessageLite: Fa0 and Ga0 for ByteBuffer, za0 and Aa0 for ByteString, Ha0 and Ia0 for byte arrays, xa0 and ya0 for InputStream, Da0 and Ea0 for delimited input, and Ba0 and Ca0 for CodedInputStream. newBuilder calls N90() on the default instance. Every Builder mutator calls ca0() before touching instance. dynamicMethod builds its message info with new RawMessageInfo. The lite runtime exposes these operations as parseFrom, parseDelimitedFrom, createBuilder, copyOnWrite and newMessageInfo. The odd names resolve to nothing there, so the class depends on members the runtime doesn't have.

The fix is to call the runtime's own names. For the parse methods I rely on Java overload resolution. GeneratedMessageLite.parseFrom has one overload per input type, with and without an ExtensionRegistryLite, so passing DEFAULT_INSTANCE plus the same argument picks the right one. Those statics are generic in the message type, so they return ClientMessage directly and need no cast. In newBuilder the cast to Builder stays, because createBuilder() returns the generic builder type.

There is a pitfall. The short names are not a reliable guide to which runtime method was meant. In ClientMessage, xa0 wraps parseFrom(InputStream) and Da0 wraps parseDelimitedFrom. FutureInfoFlags uses the same two names the other way round. So I map each call by the name and signature of the method that wraps it, never by the short name. Delimited and non-delimited parsing read different wire formats, so a wrong mapping would compile and then misread streams.

For the builders, copyOnWrite() is the protected hook that clones the instance before the first mutation after build(). Every setter, merger and clearer needs it: the oneof ones for login, logout, userData, subscribeLegacy, unsubscribe, pong and subscribe, clearRequest, and setId and clearId. For message info I use the protected static newMessageInfo instead of constructing RawMessageInfo myself. That class probably isn't meant for direct use by generated code, and the helper keeps that detail inside the runtime. Once nothing references RawMessageInfo, its import goes. The objects array and the empty info string stay as they are.

This is not confined to ClientMessage. FutureInfoFlags, PingId and UpdateProfilePictureRequest use the same pattern and get the same treatment. In PingId the builder also reaches the message through a field named u instead of instance, so that needs renaming too. Other message classes in the project probably follow the same pattern and still need a look. A search for ca0, N90 and RawMessageInfo should find the rest.

Tests should pin down behaviour rather than names. Round-trip a ClientMessage through toByteArray and each parseFrom overload: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. Write several messages with writeDelimitedTo and read them back with parseDelimitedFrom to catch any swap between delimited and plain parsing. For the builder, build a message, keep mutating the same builder, and check that the built message is unchanged, which is what copyOnWrite guarantees. Also check that setting one oneof field such as login and then clearRequest leaves no request case set, and that setId and clearId behave on a fresh newBuilder().